The loan-as-a-service web view currently hands out location access and camera/microphone-style permissions to any page that asks, including pages from other sites that get loaded inside it. Only pages from the loan service's own site, the one the screen was opened with, should get these permissions. Requests from anywhere else should be turned down, so the user's device access is not given out beyond the intended partner.

Right now the web chrome client grants everything. `onGeolocationPermissionsShowPrompt` always calls `callback?.invoke(origin, true, false)`, and `onPermissionRequest` does `request.grant(request.resources)` with no look at who is asking. Since the view can stack new web views and navigate, any page that ends up loaded gets the same access. The fix is to compare the requesting origin with the URL the activity was started for. That URL, `loanAsServiceURL`, is only a local `val` inside `onCreate`, resolved from the intent extra or else from the stored agent status data. The client callbacks can't see it, so I'm making it a class property, set in the same spot with the same fallback logic.

I'm comparing by host rather than by the full origin string. The service URL carries a path and query, while origins don't, so matching the whole string would never succeed. For geolocation, a null origin is refused outright before anything is parsed. For media requests I use `request.origin?.host`, and anything that doesn't match goes to `request.deny()` instead of being left unanswered. Tests should check three things. A request from the configured host is granted for both geolocation and media. A request from a different host is denied. A null geolocation origin is refused.